The mesh command APIs, including the temperature model calls, reach the shared MCP codec through `awaitHandler()`. The codec access is being consolidated onto its standard single-instance accessor. Until every caller moves to it, the codebase has two ways of reaching the same object, and any change to the old accessor is blocked by these call sites.

Every temperature command should obtain the codec the same way the rest of the project now does. What goes on the wire must not change: the packets built, the opcodes used, the TTL handling and the values returned to callers should all be identical to today's.

Every public method in `TemperatureModelApi` fetches the codec several times through `McpCodec.awaitHandler()`. Those fetches feed `buildPacket`, `getTtl`, `nextSequence`, and then `sendWithState`, `sendWithExpectedResponse` or `deliver`. `sendSingleType` is typical. It builds an 11-byte packet with opcode 32 and raises the TTL to 20 if it is lower. It writes the type ordinal as two bytes at offset 8 and the sequence at offset 10. It then returns the result of `sendWithState(packet, 9, null, 218)`. The other methods follow the same shape with their own opcodes: 34, 39, 37 or 38, and 35.

The need is not a bug in how these packets are laid out. The codec now exposes `getInstance()` as its single-instance accessor. The command classes (`PacketSender`, `DeviceCommands`, `ConfigCommands`, `ModelCommands`) are all moving from `awaitHandler()` to it. This class has to move with them. Otherwise it keeps depending on the old accessor and holds up any cleanup of it.

I am doing a one-for-one substitution at each call site. The alternative the code invites is to fetch the codec once into a local at the top of each method and reuse it. That would tidy the repetition. But it widens the change, and it makes this class read differently from the sibling command classes that are getting the same plain swap. Keeping the structure identical also makes it easy to check that nothing about byte offsets, lengths or reply codes has moved. Every argument to `buildPacket`, `writeLong`, `setByte` and the send calls stays exactly as it is.

I want to keep several edge cases intact.

- **`sendTwoTypes`** computes its length as 11 or 13 bytes depending on whether `secondType` is null. It puts the sequence in the last byte via `numBytes-1`.
- **`sendTypedPayload`** branches on `reply`.
  - With `reply`, it sends opcode 37, writes the sequence after the settings and goes through `sendWithState(packet, 8, null, 217)`.
  - Without it, it sends opcode 38 through `deliver` and returns 0.
- **TTL floor:** every method keeps raising the TTL to 20 when it is below 20.

One behavioural point I still need to confirm in the codec itself is what `getInstance()` does before the codec is initialised. If `awaitHandler()` blocked until a handler existed and `getInstance()` does not, an early call could fail differently. That probably doesn't matter for callers who initialise first, but it is worth a look.

Beyond this file, every remaining use of `awaitHandler()` across the project needs the same treatment. The other command classes are already moving, and further files still need a search. Once nothing calls `awaitHandler()`, its fate in the codec can be decided separately.

Tests should pin the wire output so the swap is provably behaviour-neutral. For each method, capture the packet handed to the codec and assert four things:

- its length and opcode;
- the type ordinals at offset 8 (and 10 when a second type is given);
- the sequence byte position;
- a TTL of at least 20.

They should also assert the reply codes passed to `sendWithState` and `sendWithExpectedResponse` (218, 36, 217). Finally, the no-reply path of `sendTypedPayload` should return 0 and go through `deliver`.